The Java sources still carry leftover Kotlin-runtime idioms: calls into kotlin.text.StringsKt, logging calls padded with empty Object arrays, hand-built varargs arrays, and Intrinsics null checks. We want plain, idiomatic Java that reads naturally, behaves the same, and depends less on the Kotlin standard library.

In BillingManager's constructor, the client environment is chosen through kotlin.text.StringsKt.equals("release", "debug", true), a case-insensitive comparison. Plain Java's String.equalsIgnoreCase gives the same result, so I can inline it into the ternary and keep both branches as they are. The comparison is between two literals and is always false, so the "release" branch is always taken. That holds before and after, and I am not changing it here. In requestPayment, the logger b.d.a.f_2.a is called with an explicit new Object[0]. That is just what a varargs call with no extra arguments compiles to, so I can drop it.

The same cleanup applies across other files: drop the empty-array log arguments, pass String.format its arguments directly rather than through Arrays.copyOf, and remove the Intrinsics checks. A test should pin down that requestPayment still logs the same message text and that the billing client still gets created with "release".